The environment/configuration object is passed around under the unclear type name Context2, which reads like an Android Context and hides what it actually provides. The event sync manager's stored field and constructor should refer to the configuration type by a clear, consistent name across the codebase.

EventSyncManager keeps the app-level environment in a field named appContext typed as Context2, and its constructor takes that type alongside the Storage, ReportStore, deferred dispatcher, EventBatcher and TaskExecutor. EventBatcher already receives this same environment as a ConfigProvider, so one concept appears under two names. That invites confusion with android.content.Context and makes the wiring between the manager and the batcher harder to follow. I retype the field and the constructor parameter to ConfigProvider and leave the field name appContext as it is, so the body and any reads of appContext need no edits.

This isn't a local change. Every place that builds an EventSyncManager has to pass a ConfigProvider. Other holders of the old type, such as EnvironmentTask, DeviceUtils and ExperimentManager, move to the same name together. I still need to check that no leftover references to Context2 remain. A compile of the whole module is the main check. A test that builds the manager with a ConfigProvider and exercises scheduling pins the wiring down.